The wallet tests tap views with a bare performClick(). That fires the click listener even when a real user could never reach the view: it might be hidden, off-window, clipped, or smaller than a fingertip. The grid cell helper also forces its own 1080-wide measure and layout. So it checks a layout the screen never produces, and it could hand back a cell the real window never shows. I want the wallet tests to act the way a finger does. A tap should fail when its target isn't reachable, and cell lookups should reflect the grid the window actually lays out.

Today the wallet tests drive the UI by calling performClick() directly. That covers the check-in cell, the coin-manage entry, the auto-watch toggle, the go-ad button, the ad close button, the quit dialog's continue button and the video view. performClick() only invokes the listener. It doesn't care whether the view is shown, inside its window, or large enough to hit. The item helper also measures the RecyclerView itself at 1080 wide with AT_MOST 1920, then lays it out at 0,0. That puts the grid into a fake layout unrelated to the screen the activity actually has. A cell can look present and clickable in the test while being clipped or missing on the real screen.

The shared base class now offers a tap helper. It idles the main looper, then throws unless the view is shown and its global visible rect is at least 32dp each way and lies within the root's width and height. After that it calls performClick(). I'll route every click in this file through tap(). Each interaction then asserts reachability as a side effect, with a message naming the view's resource entry, or giving the view's toString() when it has no id. No extra assertions per call site are needed.

For item, the real window already lays the grid out, so I won't measure it myself anymore. I'll idle the main looper so pending layout passes run, then ask for the view holder at the position. If it is null, I'll throw an AssertionError saying the cell isn't laid out, instead of the NullPointerException the current code would hit on a missing holder. I'm choosing this over the base class's row helper on purpose. row scrolls the list to the position and re-lays out the root, which would hide the question I care about: is the cell in the window as the screen arranges it? The check-in grid holds 7 items, and all of them should be visible without scrolling. If one isn't, that's a finding. An alternative is keeping the manual measure and only switching clicks to tap(). That would make the reachability check meaningless, because the grid's geometry would be invented rather than the activity's.

One edge case is the dialog button inside the coin DialogFragment and the Dialog from ShadowDialog. Those live in their own windows, so the root-bounds check uses the dialog's decor view. That should be fine but may need a look if a dialog is laid out at zero size. Another is the already-claimed cell: the test only asserts that it has no click listeners and never taps it, so tap()'s check doesn't come into play there.

The tests should still pin down the same outcomes as before: the claimed reward, the autoWatchFlag update, staying on the ad after continuing, and the gold count after the countdown. On top of that, they should now fail if any of those controls is hidden, off-window or too small to tap, or if a check-in cell isn't actually laid out by the screen.